In the tools list, rows reused while scrolling sometimes show a bookmark marker, or respond to bookmark, download or comment taps with another tool's data, when the tool they now show has no bookmark point. Each row should reflect only its own tool.

The adapter binds a ViewHolder and then, only when points is non-null, non-empty and position is within its size, fills the bookmark views. It makes bookmarkPointLayout visible and sets tags on downloadLayout, bookmarkLayout and commentLayout, including the tool nid, the position and the tools-activity reference. When a recycled holder lands on a position that has no matching point, nothing clears those values. The old marker stays visible, and the click handlers probably read stale tags and act on the wrong tool.

I could add an else branch for each condition, but that repeats the same reset in two places. So I reset everything unconditionally just before the points block: hide bookmarkPointLayout, which becomes INVISIBLE rather than GONE so the row layout doesn't shift, and null each keyed tag plus commentLayout's plain tag. The click handlers still need a look to confirm they tolerate null tags. A test should bind a holder with a point, rebind it to a position past points.size(), and check that the marker is hidden and the tags are null.